The view-binding classes, including ItemSelectContactBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already fixes that type. These casts add noise and repetition. The binding code should read cleanly, and its behaviour should stay exactly the same.

In ItemSelectContactBinding's bind logic, each child view (img_profile, iv_arrow, radioButton, tv_user_full_name) is fetched with ViewBindings.findChildViewById and explicitly cast to RoundImageView, ImageView, RadioButton or TextView. Since the call can be assigned without the cast, its return type is probably inferred from the target, so the cast is redundant. I drop only those casts. The cast of rootView to ConstraintLayout stays, because rootView is not a generic call result. The same cleanup applies to the other binding classes that share this pattern.

Behaviour should not change. The missingId labelled block still breaks on the first null and leaves id holding the id that failed, so the error still names it. A view of the wrong class should still throw ClassCastException at the assignment, because the compiler inserts the check. A test should bind a valid layout, bind one missing a view and check the reported id, and confirm a wrongly typed view still fails with ClassCastException.